Carousel tile and card layouts use view IDs with a "carousel" prefix, like carouselLogo and carouselName. The same layouts are reused outside carousels, where these names mislead readers. Rename the view references in RtgTileItem and its sibling tile and type items to neutral, role-based names. Tile behaviour must stay exactly as it is now.

RtgTileItem's binder works inside with(binding). It loads the background into carouselBackground through loadBackground, binds the logo and name into carouselLogo and carouselName, and fills carouselButton, carouselDescription and carouselAmount with setTextOrHide and View.GONE. The sibling items (GameTileItem, OtherTileItem, the type items) follow the same carousel-prefixed pattern. The layout IDs are probably being renamed at the same time, so every binding reference has to follow. The base view holder helpers are also moving to bindBackground and bindImage.

In this file I map carouselBackground to image, carouselLogo to icon, carouselName to title, carouselButton to button, carouselDescription to subtitle and carouselAmount to price. The nullable prizeAmount chain and the View.GONE fallbacks stay as they are, so behaviour does not change. The main risk is mapping a view to the wrong role, because the type items bind the logo to badge rather than icon. I still need to check each layout's XML. A test or screenshot check should confirm that a null betAmount hides button and a null prizeAmount hides both subtitle and price.